The buildGraph method in ImagePickerHelper is hard to follow. Its local names do not say what they hold. Names like gmsA, gmsB, gmsServices1 through gmsServices3, repo, repoA, repoB, sut and repos give no hint of their role. Some values are also copied into extra locals that only repeat a field of graph or the context field. Rename these so each one says what it holds, and drop the pointless aliases. The graph must stay exactly the same, wired in the same order. The PairFactory parameter and field, and the names in the graph test, should use the same wording.

Right now buildGraph copies context into ctx, checks it for null and throws IllegalStateException if it is missing. It then builds a DependencyGraph step by step. It assigns graph.lifecycle and then reads it back through another local, dependency. It builds one LinkedFactory source, gmsB, and puts it in graph.store and in several other slots: both store slots of the CompositeFactory, the second slot of the TripleFactory, all three store fields of WorkerBindings, and two slots of StartupFactory. Around this, graph.root and graph.pairs are copied into repoA and repoB, and the factories are called repo, sut and gmsServices1 to 3. Nothing is broken. The trouble is that the names look like leftovers from some other context. They hide the fact that one store source feeds every store slot, and that one TripleFactory serves as the work factory in three places.

I am renaming only, with no change in structure. I will use contextSource, store, taggedFactory, workFactory, composite, bindings, startup and singleFactory. The pure aliases go away. I read context directly, pass graph.lifecycle straight into LinkedFactory, and use graph.root and graph.pairs in place of repoA and repoB. I could also inline the store source or fold the WorkerBindings setup into fewer lines. I am not doing that. The doc comment warns that order matters: lifecycle is set before it is read, and one store source fills several slots. So I keep each construction step in the same order. I also keep store as a local, because it is a value that has to be shared by identity. Making it twice would silently split the graph. I will reword the comment so it no longer mentions gmsB.

The edge cases are about identity. Reading context directly is fine because it is read twice, once in the null check and once in the ContextInstance constructor, with only the DependencyGraph creation and the graph.root assignment in between. graph.root and graph.pairs are Memo-wrapped fields. Reading them each time gives the same reference that the aliases held, since nothing reassigns them inside the method.

PairFactory's constructor parameter and public field repos become singleFactory, to match. Any other code that reads that field probably needs a check. In the test, the local repo becomes composite. The test should keep asserting that graph.context is lifecycle.module, and that root and pairs match the composite. It should check that graph.store is the exact instance in every store slot, including composite.workFactory.second. It should also check that the composite and the startup factory share the same workFactory. The missing-context test should still expect IllegalStateException.